The playback binder's method names don't match what the methods do. skipTo actually starts a mix by id. getPosition returns the current mix id. next notifies listeners. previous pauses everything. pause stops all players. Callers and tests read as if this were a track queue, which misleads anyone maintaining the mix screens. The binder methods should be named after their real behaviour, and callers and tests should read correctly.

Today the IPlayback binder exposes queue-style names over what is really mix and timer control. skipTo(index) stops all slots and then hands index to PlayerService.playMix as a mix id. getPosition returns PlayerService.getCurrentMixId. getTrackTitle returns the remaining-time text. isPlaying returns the manager's paused flag, which is the opposite of what the name says. The fragments compare getPosition() against -1 and against a mix id, so the code only makes sense once you know the hidden meaning. I will rename the interface methods and their implementations after what they do: playMix, getCurrentMixId, setTrackVolume, stopTrack, pauseAll, resumeAll, stopAll, and so on. Renaming beats documenting the mismatch in comments, because comments already try that and the call sites still read wrong.

Behaviour must not change, so this is a rename only. Because callers and this test call the interface by name, FragmentCreation, FragmentMeditation and the Stub dispatch probably all need the same renames. Every other implementer of IPlayback also needs a look. In this test the playMix case should keep pinning down the same things: earlier sounds stop, an unparsable volume plays at 0.5, unknown or duplicate voice names are skipped, and getCurrentMixId reports 99 afterwards. I'll also reword the doc comments that mention skipTo or a job number so they describe the binder call plainly.